The view binding class for the daily QR transaction limit screen is full of local variables that are computed and never read. Almost every method starts with `int ignored = 2 % 2;`, and most also compute `parity` or `afterParity` from a counter step, then drop it. The same happens inside `decodeMessage`. These dead locals clutter the code, set off unused-variable warnings, and make it harder to see what each method actually does. I want them gone, with inflating, binding, `getRoot` and message decoding behaving exactly as they do now.

Right now nearly every method in this class opens with `int ignored = 2 % 2;`. That is a constant expression whose result is never used. Next to the real updates to the static counters `frameCounter` and `frameCursor`, the methods also compute `parity = step % 2` or `afterParity = after % 2`, and nothing reads those values. `getRoot`, both `inflate` overloads, `bind`, and several branches of `decodeMessage` follow this pattern. In `decodeMessage` the throwaway parity sits beside the `recycleStep`/`recycleIndex` bookkeeping, including the block that XORs `table` into a fresh `decoded` array. None of these locals feeds a condition, a return value or a field, so they are plain dead stores.

I'll delete only the unused locals: `ignored`, `parity` and `afterParity`. I won't touch the statements that write to `frameCounter`, `frameCursor` or `recycleIndex`. Those are static fields, so the writes are side effects I shouldn't reason away in a cleanup. Deciding whether those counters matter is a separate question. I also won't restructure `bind`'s `missingId` block or the decoding loops. Mixing behavioural edits into a dead-code sweep would make it much harder to confirm nothing changed.

The one thing to watch is that each `parity`-style name really is unread before I remove it. In `OtpDialogSignupBinding.getRoot` the step is later checked with `step % 2 == 0` to decide whether to throw. So the modulo pattern isn't always dead, and I can't treat the name alone as proof. Here, every `parity` and `afterParity` I remove is assigned and then left alone, and `ignored` is never referenced anywhere. Several of these locals sit in sibling blocks of `decodeMessage` under the same names. Deleting them all together avoids any shadowing or redeclaration surprises. The surrounding `int step` and `int after` declarations stay, because the counter assignments still use them.

Other binding classes and a Kotlin coroutine class follow the same pattern, and the same cleanup applies to them. Locals that are actually consulted stay, like the retained `parity` in some `bind` and `getRoot` methods there. The remaining files probably need the same careful per-variable check rather than a blind search-and-delete.

Since this should be purely a refactor, a test should pin down that nothing observable moves. Inflating with and without a parent should still return a binding whose `getRoot` is the inflated layout. `attachToParent` should still add the root to the parent. `bind` should still resolve the same child views and report the same missing-id error path. `decodeMessage` should still write the same string into `out[0]` for a given set of arguments. A before-and-after comparison of the decoded outputs is enough for that last check, without needing to know what the strings say. A clean compile with the unused-variable warnings gone for this class is the other signal I'm after.